The test javadocs refer to "Jobs 44, 45, 46" and similar numbers. These numbers only make sense against an outside numbered list. To someone reading the test, they say nothing. The comments should describe what each class and test covers in plain words, so the tests can be read on their own.

In SettingsJobsTest, the class javadoc lists "Jobs 44 (account settings), 45 (feedback and customer service) and 46 (internet-hospital filing)". The comment on customerServiceWithoutANetworkSaysItHasNoContact begins with "Job 45:". The same habit runs through the sibling test classes, such as IncomeJobsTest, RewardJobsTest, InviteJobsTest, ServiceJobsTest and HomeJobsTest. The numbers point to an index the reader does not have. The plain-word description in parentheses already carries the meaning, so the number adds nothing. I could keep the numbers and add a legend somewhere, but that keeps a second thing that can drift out of step with the code.

I drop the numbers and keep the plain-word descriptions. I reword the lead-in so it still reads as a sentence, for example "Account settings, feedback and customer service, and internet-hospital filing, and their rules." For a per-test comment like the customer-service one, I remove the "Job 45:" prefix and capitalise the first word. I have to do this across the other test classes too, so no stray "Job N" remains. Only comments change, so there is no behaviour for a test to pin down.